SeatSwapFragment combines the seat-swap-in-progress and button-text streams through a helper imported from an odd package named `unnamed`, not from RxKotlin. Rely on the standard RxKotlin API instead, so the button keeps the same progress and label behaviour on a supported dependency.

Right now the fragment imports `combineLatest` from `unnamed` and calls it as an extension, `viewModel.seatSwapInProgress.combineLatest(viewModel.buttonText)`. It destructures the emitted pair into `isSwapInProgress` and `buttonText`. That helper is unclear and probably just wraps the RxKotlin behaviour. I'll use `Observables.combineLatest(seatSwapInProgress, buttonText)` from `io.reactivex.rxkotlin`, which emits a Kotlin `Pair`, so the existing destructuring lambda keeps working. The comment about nothing being emitted until both streams produce a value still matches combineLatest semantics. The LoyaltyLoginFragment is getting the same treatment, with `unnamed.subscribeObservable` becoming `subscribeBy`.

The existing `subscribeObservable` alias for RxKotlin's `subscribeBy` stays as it is. Once no file uses the `unnamed` imports, that source can probably go, but other references still need a look. A test should check that no button state applies until both streams have emitted, and that afterwards a change in either stream updates the progress bar visibility and the blanked label.